In IDesktop.initDesktopJava9, the local variable that holds the reflectively loaded desktop class has the unclear name nPSDesktop, which says nothing about what it holds. Rename it so the code reads clearly. Runtime behaviour must stay exactly as it is.

initDesktopJava9 loads "ZendaTecStarterDesktop" with Class.forName. It asks that class for its static setup method, taking an IDesktop, a JMenuBar and an Image. It then invokes the method with the application, menu bar and image, and returns null. The local holding the loaded class is called nPSDesktop. The prefix is unclear, and the name reads like a desktop instance rather than a Class object, so a reader has to stop and work it out. desktopClass says what the variable actually is.

This is a pure rename of a method-local variable. It can only affect the two places it is used, the declaration and the getMethod call. Nothing outside the method refers to it. The class name string, the parameter types, the invoke call and the exception handling all stay as they are. No test can tell the difference. Existing coverage of this method, if any, should pass unchanged, and a compile check is enough to confirm the rename.